Every wizard page names its "can the user move on" check differently: validate, canProceed, canLeave, validateInputs, each with its own next/previous/activate hooks. This makes the wizard hard to drive uniformly and hard to test. All pages should follow one consistent page contract, so Next and Finish behave the same on every page.

In SegyFileWizardPage, the override that decides whether the page's settings are acceptable is called validate(). It reads SegyWizardSettings.modeCode() and returns a boolean. The page also calls validate() in three other places to revalidate and refresh the action buttons: once inside a try that reports to ExceptionMonitor, and twice after settings change, each followed by an early return. Other pages use canProceed, canLeave or validateInputs for the same idea. Since the shared WizardPage interface is being unified around isComplete(), the override has to be renamed to match, or it no longer overrides anything.

I only rename it. The body and the calls stay as they are, including the ones used purely for their side effect on the buttons. Other pages get the same treatment: SegyImportPanel, ImportPanel and RefractionWizardPanel. Any remaining callers of the old names still need a look. A test should check that Next stays disabled until the page reports complete and the listener broadcasts, and that Finish completes the wizard with each page's values applied once.